Shared types like KeyValue, BaseResponse, FilterResponse, ValueResponse, EvaluationRequest and RequirementFilter sit under "payment" packages even though review, scheduling, requirement and complaint screens use them. This misleads readers about ownership. Move them to packages that match their general role, with no change in behaviour.

Today this review screen imports EvaluationRequest from service.payment and KeyValue from service.response.payment. Neither has anything to do with payments: EvaluationRequest carries a review submission and KeyValue is a generic pair used by dropdowns, scheduling catalogs and requirement filters. The "payment" segment is a leftover grouping, so the packages say nothing true about these classes. I'm putting outgoing request bodies in service.request and response models in service.response. I'm not leaving aliases or wrappers behind in the old packages, because two names for one class would keep the confusion alive.

The move touches every importer: callbacks, presenters, domain loaders, fragments and response classes. Files already in service.response, such as RequerimentoResponse's neighbours, drop their imports entirely because they now share the package. Gson @SerializedName mappings don't depend on the package, so JSON parsing should stay the same. The check is simply that the whole project compiles with no references to the old payment packages, and that the existing screens behave as before.